The model classes mark fields that Gson leaves out of serialisation with annotations whose names are unclear, such as j_2. These should use a single descriptive annotation, so that readers can tell which fields FootballApi's Gson never sends to the server.

Today ReportSource annotates questions, fileDate, updatedDate, diskUUID and delete with @j_2, which is only a typealias for ExcludeField. The exclusion strategy FootballApi registers is AnnotatedFragmentFilter, another name that says nothing about what it does. Because a typealias shares the annotation's identity, serialisation behaves the same whichever name is used. The cost is readability, plus the risk that someone adds a field under one alias and misses the rest. I drop the j_2 and TrackedScreen aliases, annotate with ExcludeField directly, and replace the filter with ExcludeFieldStrategy. That strategy skips a field when it carries ExcludeField and skips no class.

Removing the aliases breaks every other file that still uses j_2 or TrackedScreen. Those files probably have to move to ExcludeField in the same change. A test should serialise a ReportSource through FootballApi's gson and confirm two things: the five annotated fields are absent, and fields like question_records and language are still present.